On the Dukcapil form, when the priority number activation fails, nothing is shown to the user. The activation loading modal can also appear, or stay up, even when renewal polling never runs. Failures should show an error, and the loading modal should appear only while activation is actually in progress.

Today two observers in DukcapilFormPage pass an empty onError, so failures are silently swallowed. The first is the observer just above activatePrioNumberV2State. The second is the later status/validation observer that ends in the LOGIN_OR_ADD_ACCOUNT navigation. In activatePrioNumberV2State's onSuccess, prioActivationLoadingQuaviNo is shown before the SubscriptionPrefs.isAllowedForRenewal check. When renewal isn't allowed, the modal opens with no polling behind it. The comment says the modal stays until a status result or MSISDN validation dismisses it, so that modal probably stays stuck.

I'll move the show call inside the isAllowedForRenewal branch, so the modal only appears when polling actually starts. I'll wire both onError handlers to showErrorModal(). In the later observer the loading modal may still be up, so I dismiss prioActivationLoadingQuaviNo before showing the error. I still need to check that dismiss() is harmless if the modal was never shown or has already closed. Tests should cover three things: no modal when renewal isn't allowed, an error modal on each failure path, and the loading modal dismissed on the status error.